The category filter click handler uses the throwaway lambda names `it1` and `it2` when it finds and clears the stored filter for the current category. Readers can't tell what those values are. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In both the index 0 branch and the fallback branch of `CategoryFilterClickAction`, the option-reset step looks up the entry in `SingletonData.selectedFilters` whose `storeNo` matches `fragment.categoryNo` and removes it when one is found. The lambdas name their parameters `it1` and `it2`, which describe nothing. I'll rename them to `filter` for the search predicate and `storedFilter` for the matched entry being removed. I'm keeping the explicit names rather than falling back to a bare `it`, because the two lambdas are chained and naming both keeps them apart.

This is a pure rename, so the null-safe calls, the clearing of `SingletonData.selectedCategory` and the depth-closing logic all stay as they are. The same `it1` habit appears in `NoticeAdapter` around `ivImage.let`, so I'm renaming that one to `imageView` at the same time for consistency. No new test is needed. Existing behaviour should simply keep passing: selecting an option still removes only the matching category's stored filter.